The social invite handler no longer fits the reworked event-handler API. Handler providers now expose their interceptors as a property, and callback handlers take only the request type, not a separate result type. As a result this class does not build alongside the other migrated handlers. Its attribution side effects also still go through static `AttributionData` calls instead of the shared store. I want the class moved onto the new API with unchanged event wiring: same events, same prerequisite events, same conditions for binding and rewarding.

Today the class overrides `getInterceptors()` and builds five handlers. Three of them are `CallbackEventHandler`s typed with both a request type and a result type: `Pair<String,String>`, `Int` and `Foocats_DataSocialFrom`. Of the other two, `TypedEventHandler<AttributionData>` serves the AF conversion. On a successful conversion with a non-zero `channelType`, it calls `AttributionData.reportSuccess()`. The reward path returns early when the appsflyer data is null, unsuccessful, or has a `channelType` other than 1; otherwise it calls `AttributionData.reportReward()`.

The other handlers, such as `AppOpenEventHandler`, now override `val interceptors` with a `get()`. The `StateEventHandler<T>` alias also shows that `CallbackEventHandler` has a single type parameter. I'll use the same form here. I'm keeping a getter rather than a stored `val` so that each access builds fresh handler instances, as the old function did. A list stored once would share handler state and queues across registrations.

For the callback handlers I drop the result type argument and keep the request types: `AdSpec`, `String?` and `Unit`. I still need to check that `callSocialInvite`, `callSocialInviteCount` and `callSocialFrom` match the callback signature `CallbackEventHandler` now expects. Every `requireEvents` list stays the same: Login on all four, plus AFConversion for SocialFrom.

The two attribution side effects become `store.bindSocial()` and `store.inviteReward()`. I need to confirm what `store` resolves to in this class and that those two methods do what the old calls did.

A test should pin down four cases:
- A conversion with `channelType` 0 or `success` false never binds.
- Any other `channelType` on a successful conversion binds.
- A reward fires only for successful data with `channelType` 1.
- No handler other than the AF conversion one runs until Login has been dispatched.